After a configuration change such as a rotation, the ad plugin keeps using the old activity and client. New ads, for example a full-screen ad shown in the ad view, get created against the destroyed activity. Ads requested after recreation should use the new activity.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and their comment says activity and adClient keep the instances from onAttachedToActivity. That assumption is wrong. A configuration change recreates the activity, so the retained activity is stale, and so is the adClient built for it. Ad views created after the change would get the dead activity's context. I'll have the config-change detach delegate to onDetachedFromActivity and the reattach delegate to onAttachedToActivity. Release and creation then follow one path, and I don't duplicate logic.

onDetachedFromActivity currently releases adClient but leaves both fields set. I'll null adClient and activity so nothing holds the old activity. The catch: a call arriving between detach and attach now sees a null client rather than a released one. Call sites probably need a check, but they depend on that path. In the test, I'll detach for config changes, reattach with a freshly built Robolectric activity, request apiFull, and assert that the ad view's child uses the recreated activity as its context.